Unescaping in MetricsTypeClass misreads text where an escaped backslash is followed by r, n or a quote. An escaped backslash followed by n comes back as a backslash and a newline. Each two-character escape should be decoded exactly once, so stored values round-trip unchanged.

After the mark-collapsing loop, the method undoes escapes with chained replace calls. It turns \r into a carriage return first, then \n into a newline, then \" into a quote, and only then \\ into a single backslash. Because the backslash pair is handled last, the earlier passes can take its second backslash as the start of another escape. So an escaped backslash followed by the letter n becomes a real backslash plus a newline, when it should be a backslash plus n. No reordering of plain replace calls fixes every case, because each pass can see characters that an earlier pass produced or left behind. The decoding has to be one left-to-right scan that takes two characters at a time.

ExclusionCodeClass already has an unescape routine, so I plan to call it rather than write a second scanner. I still need to confirm that it decodes exactly these four escapes in a single pass, and what it does with a lone trailing backslash or an unknown escape. The mark collapsing before it stays as it is. Tests should cover an escaped backslash before n, r and a quote, and a run of several escaped backslashes. They should also check that plain \r, \n and \" still decode correctly.